The press-handling coroutine that waits for a gesture and then launches the follow-up still refers to short, opaque helper types for its state holder, its three-argument lambda interface, the suspension marker and the unit result. Those names make it hard to see what the class does. Its types should be the standard Compose and Kotlin types, so the code reads clearly and matches the neighbouring coroutine classes, which are getting the same treatment. Behaviour must not change.

PageLoadCoroutine takes a scope, a press state, an interaction source and a completion. It launches TextClassifyCoroutine, then suspends on the gesture scope's g call. When that returns, it casts the outcome to Boolean and launches p6_2 with the result. Today the state is typed as f1.z0, the class implements nc.o_2, the suspension check compares against dc.a_2.COROUTINE_SUSPENDED, and both p and the y entry point return or pass yb.z_2.a. From how they are used, these are probably MutableState, Function3, CoroutineSingletons.COROUTINE_SUSPENDED and Unit. TextClassifyCoroutine already writes to target's value, and it is being moved to MutableState as well.

I am swapping each short name for the full standard type rather than adding local aliases, so the file agrees with TaskCoroutine, TextClassifyCoroutine and HistoryEntryLambda, which make the same substitutions. The label state machine, the Boolean cast and the launch calls all stay as they are. The y override keeps its three-argument shape and still builds a fresh instance, sets loader and timestamp, and resumes it with Unit. Callers that pass a pageState or treat this object as an nc.o_2 probably need the matching type changes, which I will check across the project. A test should confirm that the coroutine still suspends on g, resumes with its Boolean outcome, and hands that value to p6_2 unchanged.